The gift animation actors each carry their own private copy of the same "dispose a texture region's texture, skipping null" logic. In some places it is named disposeRegion and in others disposeTexture. The duplication should be consolidated so every actor subclass shares one consistent cleanup behaviour.

Right now PkResultAnimType has a private disposeRegion(TextureRegion) and DigitalAlbumAnimType has a private disposeTexture(TextureRegion). Both bodies are the same. Each checks that the region and its texture are non-null and then calls dispose on the texture. Both classes extend BaseActor. That makes BaseActor the natural home for one protected helper, which keeps it visible to subclasses without making it public API. I am using the disposeRegion name because the argument is a region, and because PkResultAnimType already uses that name. BaseActor needs the TextureRegion import.

Next I remove both private copies. In DigitalAlbumAnimType, the two calls to disposeTexture become disposeRegion: one in the cover-swap runnable and one in the reset path. Other BaseActor subclasses probably have similar private helpers, and I still need to check for them. Behaviour should stay the same. A null region, or a region with no texture, is skipped.

Disposing a texture that other regions share would free it for all of them, so callers keep that responsibility. A test should cover three cases: a null region, a region with a null texture, and a region whose texture gets disposed once.